The "More" resource screen still depends on the old download manager and the old spacing item decoration, and it launches itself from a fragment through getLifecycleActivity. The rest of the editor is moving to the app's own download model and to one shared spacing decoration. The screen should build against these shared components, keep the same list spacing, and open correctly when started from a fragment.

MoreActivity imports DownloadManager from common.lib.download and SpaceItemDecoration from common.lib.ui.recycler.decoration. Its vertical group list uses the five-argument decoration form: space is 8dp and is used as the spacing and as the two trailing values, with the flags false and true. openActivity(Fragment, ...) builds its Intent from fragment.getLifecycleActivity(), which is not the usual androidx Fragment accessor. The standard one is getActivity(), so I am switching to that. The sibling screens (MoreDetailsActivity, FitBlurBgView, GradientBackgroundView, LayoutView, GridCollageDoodleView) are all moving to decoration.SpacingItemDecoration, and MoreDetailsActivity also to com.prisario.photoeditor.model.download. This screen has to follow, or the project keeps two parallel spacing decorations.

I keep every argument to the decoration exactly as it is, so the spacing and edge behaviour stay the same as long as SpacingItemDecoration matches the old five-argument constructor. I should check that the new class really has that overload, since GridCollageDoodleView also calls it. The new DownloadManager's API also needs a check against the calls later in this file. getActivity() can return null if the fragment is detached, but the old call had the same risk, so I leave that case alone. A test should launch MoreActivity from a fragment, confirm that INDEX_KEY and SOURCE_KEY arrive, and check that the group list item spacing is unchanged.